When the console program runs a consensus model with feedback (such as chiclana2008, herreraviedma2002, kacprzyk2010, palomares2014 or quesada2015), the model is never given a behavior service. So it cannot obtain the amounts of the advised changes each round. These models should run end to end from the console, just as they do elsewhere.

Today ConsensusModelsManager builds the model, fills in its Variables and returns it. Nothing supplies an IBehaviorService, so a feedback model has nothing to ask for the change amounts. ConsensusModel gets @Inject @Optional on setBehaviorService, which probably covers the e4 injection path. The console creates the model by hand, though, so it needs explicit wiring. The behavior service is a DS component in the OSGi service registry. I can take the BundleContext from Activator.getContext(), look up a ServiceReference for IBehaviorService and pass context.getService(...) to setBehaviorService. That keeps the console from depending on any concrete behavior implementation.

The reference can be null when no behavior bundle is active. In that case I leave the service unset rather than failing, because models without feedback don't need it. Any other exception still falls into the existing catch that returns null. I never unget the service; that is probably acceptable for a short console run. A test should run each feedback model through the console with the Java environment and the binomial behavior, and check that it completes.